The logEvent$default bridge in AnalyticsTracker uses opaque parameter names (str, l, i) that don't say which is the event name, the user id or the default mask, so its doc comment is hard to follow. Rename them for readability without changing behavior.

Today logEvent$default takes (tracker, baseActivity, str, l, shortDescription, i, obj). If bit 4 of i is set, l becomes null. If bit 8 is set, shortDescription becomes null. It then calls tracker.logEvent(baseActivity, str, l, shortDescription). The Javadoc already says bit 4 drops userId, yet no parameter is named userId, and the mask is just "i", so a reader has to map the names by hand. I'll rename str to eventName, l to userId and i to mask. I'll update the comment to say mask, including its examples of 12 and 0.

This is a pure rename. The parameter order, types, bit tests and the forwarded call stay exactly as they are, so any caller is unaffected. The unused obj stays as it is, since it belongs to the bridge's signature. The same kind of cleanup goes into the related model and error classes, for example str to message in ErrorHttpResponse. A test should confirm that masks 0, 4, 8 and 12 null out the right arguments, just as they do today.